Resource references across the project use nested-class names like R$string, R$id and R$anim. The build's generated resource classes do not expose these names, so the code does not compile. References should use the normal R.string, R.id and similar form so modules build again.

In VarietyVideoMonth, jointDate builds a date from the year and month, adding localized labels it fetches through LetvUtils.getString. It imports com.letv.base.R$string and refers to R$string.year and R$string.month. The R$string spelling is probably not resolvable as a source-level identifier against the R class the resource compiler generates. In Java source, a nested class is written with a dot, so R.string.year is the correct spelling.

I import com.letv.base.R and switch both lookups to R.string.year and R.string.month. The output string stays the same. I keep the import as the single R class rather than importing R.string directly, so the file matches the sibling modules being fixed the same way (simpleplayer, commonlib, album). Other files with R$ references still need a check. A compile of this module plus a quick check that jointDate still returns year plus year label then month plus month label is enough.